The Mastermind screen class is hard to read because many expressions are cluttered with needless casts to Widget on values that are already widgets, with throwaway aliases of the same object under a second name, and with unused null locals. The setup, banner building, sliding animation, viewport, hit-testing and highlight-drawing code should read plainly and reach bounds and layer directly, without any change in behaviour. Readable code here matters because the region-highlight and hit-test arithmetic is already dense, and the noise hides the logic from anyone changing it.

The screen class reaches the geometry of its parts through Widget casts again and again. In setup, the frame shape from Display.getShape is stored as a StyledShape named first and then aliased as firstWidget, only so that bounds.x and layer can be read through the Widget type. highlightMargin is computed as the current region's bounds.x minus the frame's bounds.x, with the region also wrapped in a cast. The hit-test loop casts regions[idx] six times in one expression, and the highlight paint casts regions[currentRegion] four times in one expression. computeViewport returns ((Widget) this).bounds, and the banner code casts banner three times just to build a StyledShape from its position. Nothing here needs the casts. They only make the arithmetic harder to check.

The cause is simply that these values are already Widget subclasses. StyledShape is assigned straight to a Widget variable in the banner code, so it is one. The regions are used as widgets throughout, the class itself extends ViewComponent, and the sprite from Display.getSprite is stored into a Widget cell, so the outer cast around that assignment adds nothing. The inner2Widget alias exists only to set layer and pass the shape to Display.addWidget, and inner2 can do both. The two Object locals placeholder and placeholder2 are set to null and never read. They can go.

I prefer dropping each cast to other options the code suggests. I could pull regions[currentRegion] into a local in the paint method, or add a helper for the point-in-rect test. That would be a larger restructuring than this tidy-up needs, and it changes the shape of methods that other work may touch. Reading bounds directly off the array element keeps each expression in the same form and order as now. Evaluation order and results stay the same, since none of these reads has side effects.

The one real risk is field hiding. A cast to Widget picks Widget's own bounds or layer field even when a subclass declares a field of the same name. Before I remove the casts I need to confirm that StyledShape, the region element type, the banner's type, AnimatedSprite and ViewComponent declare no bounds or layer fields of their own. If any of them did, the uncast expression would read a different field and silently move the highlight or hit-test. This is the check that makes the change safe in behaviour, so I will do it rather than assume it. Access also has to hold, since bounds and layer must be visible through the subclass types from this class.

Some casts stay for now. These are the y increment that adds the region height, the edgeX lookup, and the distance computed from the sprite's bounds. I am limiting this pass to the spots listed and can clean those up later under the same hiding check. No other file needs to change. Nothing here touches a signature, and Display.addWidget still gets the same objects.

Testing should show that nothing moves. highlightMargin should equal the gap between the frame and the current region as before. The region-lookup method should return the same index for points on each region edge, since the comparisons are inclusive and stay so. The highlight fillRect should cover the region widened by the margin on every side. computeViewport should return the screen's own bounds object while the board is unfinished. The banner's inner shapes should keep layer 1 and sit 2 pixels inside the banner.